The spending-account data binding class does not compile. Its public constructor runs the view-mapping call and several casts before calling the superclass constructor, which Java does not allow. It also refers to view ids through `R.ViewIds` where the project's id constants are expected under `R.id`. Because of this, the screen that shows the HSA/WSA cards, pending-change card and closure warning cannot be built. The class should compile and should wire the same views into `CardListBinding4` as it does now. The public constructor signature must stay as it is, because callers use it.

Right now the public `SpendingAccountBinding3(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 19 slots and `VIEW_IDS`. It stores the result in a local array and casts five entries into locals: `closureCard`, `closureSpacer`, `container`, `exclamation` and `greenBar`. Only then does it call `super(...)`, passing sixteen views in the order `CardListBinding4` expects. After that it clears the tags on `scrollView` and `labelText`, tags the root with itself under the data-binding key, and calls `invalidateAll()`. The static block maps seventeen view ids to slots 2 through 18, and slots 0 and 1 are the tagged root and label.

There are two separate compile problems. First, Java requires `super(...)` to be the first statement, so the work done before it is rejected. Second, every id is read as `R.ViewIds.x`, including the `dataBinding` tag key, but the ids live under `R.id`. The sibling bindings have the same issues, so `DiabeticBenefitBinding2`, `CardBinding` and `AlertListBinding` need the same treatment. `AlertListBinding` also uses `e_2` where `DataBindingComponent` is meant.

The fix I want keeps the public two-argument constructor and has it delegate with `this(component, root, ViewDataBinding.mapBindings(...))` to a private three-argument constructor that takes the `Object[]`. A method call inside the argument list of `this(...)` is legal. The private constructor can then call `super` first and do each cast inline in the argument list. I considered a static factory that builds the array and then constructs the object, but that changes how callers create the binding. Keeping locals would only work with flexible constructor bodies, which I can't count on from the Android toolchain. The delegating constructor gives the same public API and needs no new types.

Dropping the locals means `container`, `exclamation` and `greenBar` are no longer cast at all. They were never stored, so nothing reads them. The one behavioural difference is that a wrong view type in slots 2, 15 or 16 would no longer raise a `ClassCastException` during construction. I accept that. The comment saying those three "are cast but not kept" will read slightly off afterwards, so I should reword it. The inline casts must keep the exact slot-to-parameter order, for example slot 14 first, slot 18 second, and slot 1 as the twelfth view. Every index stays below 19.

The id rename has to be complete. Every `VIEW_IDS.put` call and the `setTag` key need to use `R.id`, and the layout XML should be checked to confirm those ids exist with the spellings used here, such as `closureCard` and `warningClosure` in camel case next to `hsa_card` in snake case. The other listed binding files need the same constructor split and id rename, and whatever else still uses `R.ViewIds` needs a look too.

A test should inflate the spending-account layout and construct the binding through the public constructor. It should then assert three things. First, the `CardListBinding4` fields point at the views with the matching ids, especially the closure card, closure spacer and warning text. Second, `scrollView` and `labelText` have null tags. Third, the root's tag under `R.id.dataBinding` is the binding itself. A compile check across all the binding classes covers the rest.